The binding code for the action list item is hard to read because its local names say nothing about what they hold. The three visibility values are named after the expressions they were derived from (for example itemInfoCoreContentBoolean1ItemInfoExpireContentBoolean1), so a reader cannot tell which view each one controls without tracing every assignment. The click listener uses arg0 and pre for its view and presenter. I want these names to describe their purpose: which view each visibility drives, and what the presenter is. Behaviour must not change. This matches the renaming going on in the other binding classes.

Today executeBindings declares three integer locals for visibility. When the 0x5 dirty bit is set, it assigns them from the item's login, isShowCore and isExpired flags, using 0x8 (View.GONE) or 0 (View.VISIBLE). Later the same locals are passed to setVisibility on subtitleText, infoText and actionButton. The names do not line up with those targets. coreContentItemInfoContent ends up on infoText and expireContentItemInfoContent on subtitleText. The long itemInfoCoreContentBoolean1... name actually holds the login-based value for actionButton and has nothing to do with core or expire content. The existing comments have to explain the mapping because the names cannot.

The simplest clear scheme is to name each local after the view it feeds: actionButtonVisibility, infoTextVisibility and subtitleVisibility. I considered naming them after the source flag instead, such as loginVisibility. But these values are consumed only as visibility arguments, so naming them by destination makes each setVisibility call self-checking. A wrong pairing becomes obvious at a glance.

In ActionClickListener, onClick's parameter becomes view, matching the View type it receives. The local pre becomes presenter, since it is a LoginPresenter that is passed to AccountManager.instance.addListener and to LoginDialog, and whose manager hosts the dialog. Renaming a Kotlin override's parameter does not affect callers here, because Android invokes onClick positionally. Kotlin may warn when a parameter name differs from the supertype's, so view is worth keeping consistent with View.OnClickListener.

The logic must stay exactly as it is. The initial values stay 0, the conditions and constants stay the same (GONE when logged in, VISIBLE when isShowCore or isExpired), and the calls happen in the same order under the same dirty-flag checks. The comments above the assignments still describe the behaviour correctly and can stay. Since every local is declared and used only inside this function, no other file references them. The companion binding classes are getting similar renames, but nothing here depends on them.

No new behaviour needs a test, but a binding test would confirm the rename is purely cosmetic. With login true, actionButton should be GONE. With isShowCore false, infoText should be GONE. With isExpired true, subtitleText should be VISIBLE. Clicking the button with an AppCompatActivity on top should still show the login dialog. A compile plus these checks should be enough.